The dating matches screen is still written against the old paging API. It types its list as Any. It builds its paged request with the old argument names (requestUrlPath, parseItem). It drives the list view through setter calls such as setOnItemClicked, setScrollToIndex and setShowLoadMore. Other list screens have moved to the current API. This screen should be brought in line so it matches them and keeps working as before.

Right now DrasaLixListScreen extends PagedListScreen<Any>, even though every row it loads comes from DrasaLix.Companion::parse. Its request is a PagedListRequest2 built with requestUrlPath and parseItem. The click handler is wired with listView.setOnItemClicked, and the screen calls setScrollToIndex(0) and setShowLoadMore(false) on the list view. Other screens now call PagedListRequest2 with path and parser, and they assign scrollToIndex as a property. The old names here are probably gone or going away, so this screen has to follow.

I'll type the screen as PagedListScreen<DrasaLix>, since the parser already yields DrasaLix, and onMatchClicked can then receive a typed item. I'll rename the request arguments to path and parser and keep the "dating/matches" path and pageSize 20. The setters become property assignments: onItemClicked = { … }, scrollToIndex = 0, showLoadMore = false. Behaviour has to stay the same. An animated reload still scrolls to index 0 once its page arrives. On error the refresh and load-more indicators are still cleared before any alert. A 403 still leads to the no-access dialog. I still need to check that onMatchClicked's parameter type accepts DrasaLix, and that listView's item type matches the new generic. A test should confirm three things: the request targets dating/matches with page size 20, an animated success resets the scroll to index 0, and an error clears showLoadMore and isRefreshing.